On the class detail screen, teachers have no way to invite a student from the members tab; the member list only offers a member-details toggle. A teacher should see an invite button above the member list that opens the invite dialog. Tapping yourself should still do nothing, and retrying after an error should work as before.

Today ClassDetailScreen passes its layout an onRefresh lambda, which reloads only the class detail and members while assignments, leaderboard, challenges and rivalries keep their last values. It also passes onMemberSelected, onShowMemberDetails (which sets showMemberDetails), onShowCreateChallenge, and a content slot that wraps classDetailContent. The layout is being split into per-tab lists such as AssignmentList, ClassChallengesTab and an InviteStudentItem row for teachers. Its callbacks are named for what the user does, so the screen has to wire onRetry, onMemberClick, onInviteStudent, onCreateChallenge and a dialogs slot. I'm keeping the state in the screen and only renaming and rewiring the lambdas, rather than moving state into the new layout.

onInviteStudent now sets showInviteDialog, replacing the showMemberDetails toggle. I still need to check whether showMemberDetails is used anywhere else. The retry body stays the same, so its partial-reload behavior is unchanged. The self-check in onMemberClick still ignores taps on currentUserId, matching the friend-status effect. Tests should cover three things: the invite button opening the dialog, tapping yourself leaving selectedMember unset, and create-challenge opening its dialog.